The branch screen's permission handling talks to the view model through the old event-dispatch call and old event names. The screen needs to match the view model's reworked event API, so that permission grants and revocations still reach the view model and the code keeps compiling.

Right now BranchScreen checks permissionState in three places. When every permission is granted, a LaunchedEffect calls viewModel.onTriggerEvent(BranchEvent.CurrentLocation). When a rationale should be shown, the effect runs inside PermissionMultipleGrantView. In the remaining case, where permissions are neither granted nor needing a rationale, it sends BranchEvent.RevokedPermissions. The view model's entry point and the BranchEvent variants are being renamed in other files. The entry point becomes handle, and the variants become Granted and Revoked, which describe the permission outcome rather than an action. This call site has to follow that rename or it breaks.

I keep the branch structure and the LaunchedEffect(Unit) keys as they are. Only the call and the event names change, so nothing about when each event fires shifts. Other callers of onTriggerEvent elsewhere probably need the same update, and I still need to check that. A test should check that a granted state sends Granted, and that both the rationale state and the plain denied state send Revoked.